The organizer reception screen misbehaves in two places. During the offline ticket download, the progress bar counts finished requests instead of downloaded participants, so it ends at the wrong number. And when both check-ins and cancels are waiting to sync, the update downloads the tickets twice. The progress should end at the participant count, and the download should happen exactly once.

Today the progress callback picks its measure with FilterSettingUtil.isOfflineModeEnabled(accountKey). The offline mode is only set when the download ends, so during the download the check is false and the bar falls through to participantRequests.size() - mSyncTargetCount. I'll key the choice on pendingCount == 3 instead, which marks the offline download while it is still running. The mode flag can't serve, because it changes too late.

The second problem is in the sync path. A successful check-in sync with ticketCount 2 calls executeUpdate, and a successful cancel sync with retryCount 2 does the same. When both kinds are pending, each finishing path probably triggers its own fresh download. I'll make each path call executeUpdate only when the other kind has nothing left: checkedInCount == 0 for check-ins and syncPending == 0 for cancels. Then whichever finishes last does the download. I still need to confirm that those counters really reach zero once their side has synced. Otherwise neither side calls the update. The test should check that the download's progress ends at online_checked_participants. It should check that いいえ on the unsynced prompt keeps the data. And it should check that はい, with status 2 and status 3 rows both waiting, leads to exactly one new download.